The event details screen still does not respond to several controls. The register button does nothing. The players button does not open check-in. The top bar options menu never opens, and its share, league home page and external registration items do nothing. The status banner cannot be closed. The divisions section is always empty, even when the event has divisions. The view model behind the screen needs to handle all of these so the screen works end to end. Its imports also use misleading aliases, such as an error state named as the empty state, which make it hard to work on.

Right now the view model builds one state for the screen, but the composables now need more handlers than it offers. The rewritten screen expects a handler for each control: register, players, the options menu (open, dismiss, item click) and the banner's close button. The content wrapper already binds a close-banner callback. Until the view model has these, the buttons have nothing to call. The state also has the same gap: the divisions slot of EventDetailsContentState is always `null`, so that section never appears.

Before adding anything I want to untangle the import aliases, because they actively mislead. `EmptyState` is aliased to `ScreenState.Loading` and `ErrorState` to the real `EmptyState`. `CheckedIn` means `CheckedInType` and `CardAssignment` means `CheckedIn`. `CourseLocation` means `Course2` and `EventLocation` means `CourseLocation`. `RoundState` points at `NavigationScreens`, which is unclear but I'll leave its use unchanged. `D_2` is `MutableLiveData`. I'll import the real names and update every use to match, so behaviour doesn't change: the initial value stays `ScreenState.Loading`, and the load-error branch still produces `EmptyState(null)`. `EventCheckInSettings` and `EventStatus` should come from `app.events.models`, like the other model types here. I still need to check that the members I reference exist there.

For the handlers, `onRegisterClicked` should open the registration URL in the in-app browser through the existing `ShowEvent` effect. `onPlayersClicked` sends `ToMelleNo` with `ComposeScreens.Event.MelleNo`, carrying:
- the event id,
- whether the event is a league,
- whether add-player is allowed, which is true unless the check-in's registration requirement is `REQUIRE_REGISTRATION`.

One edge case: if `checkIn` is null, the comparison yields true, so add-player is offered. That seems right to me, because no settings means nothing requires registration. Both handlers do nothing while `eventData` is null, so tapping before load is harmless.

The menu is state plus effects. Opening it sets `isMenuExpanded` and re-renders. Dismissing it clears that flag. An item click also closes the menu first, and only then returns if the event hasn't loaded. That way the menu never stays stuck open. The items map as follows: share goes to the existing `shareEvent`, and league home and registration both go to `ToExternalBrowser`. The league item does nothing when the league has no URL, and the registration item does nothing when there is no registration URL. Closing the banner clears `eventStatusBanner` and re-renders.

For divisions, I'll pass `DivisionsSectionState(divisions)` when the list is non-empty and `null` otherwise, so the screen can simply skip the section. I'm also replacing the hand-rolled date text with `DateFormatter.formatLocalDateRange`. The current code prints a single date when start equals end. For a range, it shows the year on the start date only when the two years differ, which is why the flag is true for the same year. I need to check that the shared helper produces exactly the same text before I rely on it.

Tests should pin down the following:
- The players effect carries the league flag, and add-player is allowed both when check-in is null and when check-in does not require registration; it is denied only for `REQUIRE_REGISTRATION`.
- Register and players do nothing before the event loads.
- A menu item click collapses the menu even with no event loaded.
- Closing the banner removes it from the next state.
- Empty divisions yield `null` and non-empty ones yield a section.
- Date text is unchanged for same-day, same-year and cross-year ranges.
- The load-error and loading states are still emitted as before the renames.